The searchable fragment base class talks to its RxJava subjects and observables through short, unclear method names such as d(), p(), f() and a(). They don't read as the library's public API, so it's hard to tell what each search observable does, and the code doesn't line up with how the rest of the app uses RxJava. The fragment should use the library's own names for these calls, keeping exactly the behaviour it has now. Query changes, search opened and search closed should still reach subscribers the same way, including the closing notification that has to arrive before the activity unsubscribes.

The fragment exposes three observables built from two subjects. searchObs comes from mQuerySubject through d() and then p(). mSearchClosedObservable and mSearchExpandObservable both start from mSearchStateSubject and go through d(), then f() with a predicate on SearchState, then map(state -> (Void) null), then p(). Every emission goes through a(): the appearance listener, the query listener, the teardown path and the STANDALONE branch that opens the search view. From how they are used, these are most likely asObservable(), share(), filter() and onNext(). The lambda taking a state and returning a boolean is a filter, and a call that takes a single value on a subject is an emission. The one call in the chain that already has a real name, map, fits with this reading.

I'll rename each call to the matching public method and leave the structure alone. Each chain keeps its steps in the same order and ends in share(), so several subscribers still share one upstream subscription to the subject. I won't restructure anything while renaming, for example by merging the two state observables or switching the subject type. The goal here is readability without any change in behaviour. The surrounding code in the other files is being moved to the same public names in the same way: BehaviorSubject.create, CompositeSubscription.add, subscribe and compose. So this fragment should follow that approach too.

Ordering needs the most care. The teardown comment says COLLAPSED has to reach the state subject before activitySubsciption is unsubscribed, so the activity still hears it. The renamed onNext(SearchState.COLLAPSED) stays ahead of the isUnsubscribed check and the unsubscribe. onStartSearch still hides the keyboard before it emits the query. The subject is documented as a PublishSubject that holds no state, so only subscribers already present see an emission. share() keeps that: a late subscriber gets no replay.

A test should check four things. Calling onSearchOpened pushes exactly one emission to mSearchExpandObservable and none to mSearchClosedObservable, and onSearchClosed does the reverse. Each onSearchQueryChanged or onStartSearch value reaches searchObs. Two subscribers on a shared observable both receive the same emission. During teardown, a subscriber standing in for the activity sees COLLAPSED before its subscription is cut. Anything else in the project that still calls these short names on the fragment's fields probably needs the same rename, and that still needs a look.